The podcast player screen drives playback through transport-control calls with unclear one-letter names. It builds the episode it hands to the media session with a generic factory call that does not say what kind of item it makes. It also reads the current item from a store under a different package than the radio player uses.

The podcast player should talk to the media session in the same readable way as the radio player, car mode and alarm. Play/pause, stop, seeking and preparing an episode should behave the same across screens and rely on the same shared pieces.

Today the play/pause button sends `a()` while playing and `d()` while buffering. Rewind and fast forward clamp the position between 0 and `trackInfo.duration` and then send it through `b()`. Releasing the seek bar also sends `b()` with the progress value. Preparing an episode puts `MediaItemFactory.createMediaItem(this, episode)` under "INTENT_MEDIA_ITEM" and sends it with `c("PREPARE_ACTION", intent)`. What the one-letter names do is unclear from this file alone. The other player screens use the same state-to-call pattern, with pause while playing, stop while buffering and a custom action for "PREPARE_ACTION", so I read them as `pause`, `stop`, `seekTo` and `sendCustomAction`. I'll use those names here so this screen matches the radio player and car mode.

For the media item, the factory in the `media` package now has a separate builder for radios and one for episodes. The episode builder produces a parcel typed PODCAST whose queue is the episode's audio URL. It is what this screen wants, rather than a generic call whose target type is ambiguous. The `CurrentRadioStore` import moves to the `u2` store, which is the same one the radio player and `MediaSessionBase` read through `getCurrentRadio`. If this screen kept a different store, it could probably disagree with the shared view model about what is playing.

The behaviour should otherwise stay put. Buffering still maps to stop, not pause, and the clamping bounds are untouched. A null `transportControls` still means nothing is sent. Other callers of the old factory call and of the old store packages still need a look. A test should pin down a few things: a tap while playing pauses and a tap while buffering stops. Rewind never seeks below 0, and fast forward never goes past the duration. The prepare bundle carries a PODCAST-typed item under "INTENT_MEDIA_ITEM".